The sticker timing accessors are misleadingly named. What the code calls a sticker's "creation time" is really the moment it starts showing, and what it calls the "start time" is really when it stops. The fade-in controller's own doc even says a sticker is visible "from its creation time up to its start time", which reads as nonsense. Anyone working on fades, the layer time bars or Lottie frame timing has to remember this mismatch. I want the names to say start and end plainly, with no change in behaviour.

Today `FadeInController` reads `getCreationTime()` and `getStartTime()` from the sticker. It shows the sticker while the current time falls between the two, inclusive at both ends. It fades alpha in over the first `CHANGE_INTERVAL_MS` after the first value, and it holds full alpha from that point until `CHANGE_INTERVAL_MS` before the second value. In `AbstractSticker`, `getCreationTime()` returns the `startTime` field and `getStartTime()` returns the `endTime` field. The fields are already named correctly, so the accessors are what is wrong. Renaming the accessors to `getStartTime()` and `getEndTime()` makes them match the fields, with no data moving. This is a better fix than renaming the fields or adding alias methods.

The danger is that the name `getStartTime` survives the rename with a different meaning. Any caller I miss still compiles and quietly gets the start where it used to get the end. So I have to touch every use in the same change and not rely on the compiler. That covers the `Sticker` interface and its `advanceFrame` doc, `AbstractSticker`, `StickerDecorator` and `TextStickerDecorator`, `LayersAdapter`'s progress bar (which keeps its `Long.MIN_VALUE`/`Long.MAX_VALUE` open-end checks), `LottieSticker.computeFrame`, and `FadeOutController`, which has the same window logic. Inside the controllers I rename the locals to `startTime` and `endTime` and fix the class docs. The comparisons, the interval arithmetic and the layer-based alpha steps stay as they are.

Since behaviour must not move, the tests should only switch to the new names and keep their values. The clip-editing test should still read 500 and 1000 for start and end of the two-second clip. The canvas copy test should still see an end of 2000. The fade-in check, a quarter second into the range giving a quarter opacity, should still pass unchanged.